The ride-in-progress screen, like several other screens, calls a scattered set of small top-level helper functions: one that hides a view under the odd name `gone2`, one that decodes a map icon from a string, plus related ones elsewhere for opening an email client and converting a service value. The names are inconsistent and the helpers have no single home, which makes them hard to find and easy to duplicate. I want these screens moved onto the project's consolidated utilities and the plain view-hiding extension, with no visible change in behaviour.

Today this activity hides views through the `gone2` extension in three places: the pin-code container in `showCancelConfirmation`, the ETA notice board when `isEtaNoticeEnabled` is off, and the second-race alert button in `hideSecondRaceButton`. When building the driver marker, it turns `vehicle?.mapIcon` into a bitmap with the top-level `bitmapFromString` before passing it to `BitmapDescriptorFactory.fromBitmap`. The same kind of loose helpers appear in the ride history screen (`gone2`, `toService`) and in the SMS screen (`openEmail`). The problem is one of organisation: the names drift, and `gone2` next to `visible` suggests a second variant that nobody can explain.

I'm moving every call site onto the consolidated utilities object, using its `decodeBitmap`, `openEmailClient` and `toService`, and onto the plain `gone` extension, which sits in the same utils package as `visible`. I considered just renaming `gone2` in place and leaving the free functions where they are, but that keeps the scattered layout the task is about. Putting the decoding, email and service helpers behind one object gives a single place to look. Keeping `gone`/`visible` as extensions suits how views are toggled all over the binding code.

On edge cases, the custom-icon branch only runs when `isCustomIconEnabled` is on, `vehicle` is non-null and `mapIcon` is non-empty. The surrounding comment says any failure while building an icon falls back to the category marker icon or null, so `decodeBitmap` has to fail the same way `bitmapFromString` did on a malformed string: it should throw into that catch or give a value that reaches the fallback, not crash somewhere else. I still need to check that `gone` sets `View.GONE` exactly as `gone2` did, and not `INVISIBLE`, since the pin container and alert button depend on their space collapsing.

Beyond this file, the imports must be updated, and every other user of `gone2`, `bitmapFromString`, `openEmail` and `toService` needs a look before those helpers can go. In the ride history screen, the ride's origin and destination fields are read as `pickupPoint` and `dropoffPoint`, so that model rename must land together with this. Tests should check that a valid encoded icon yields a bitmap, that a malformed one reaches the category fallback, and that the hidden views end up `GONE`.